The home page card classes are full of explicit casts that add nothing. Examples are casting each element fetched from the home page card lists to CardDataBO, and casting entries of a card's nice-user list to AccountInfo. The lists already carry those element types, so the casts are noise. They make the binding code harder to read, and they can hide mismatches that the compiler should be reporting. The casts should come out across the card classes, starting with the seven-user video call card. Behaviour must not change.

In VideoSevenVcallCard, the bind path takes the list from HomePageDataMgr.getOrCreateCards for the HOME_PAGE data type, gets the element at the position, and casts it to CardDataBO. Elsewhere that same method's result is assigned to an ArrayList<CardDataBO>, so the list is already typed and the cast does nothing. The per-user loop reads getNiceUserLists().get(i) three times, once each for avatarUrl, for the encodedKey check and for the genderIcon lookup, and every read is wrapped in an AccountInfo cast. Because the code reads avatarUrl and encodedKey straight off the element, that list is probably typed as AccountInfo too. I still need to confirm its declaration before I drop those casts.

The fix is simply to remove the casts and let the declared generic types do the work. One alternative is to pull the user into a local variable first, which would also cut the three repeated get(i) calls. I'm holding that back so this change stays a purely mechanical cast cleanup. The same cleanup applies to the other cards that read from getOrCreateCards or getDataList, to the adapter's getItemId and getItemViewType, and to PKVideoCard's gifts and rankList, which are treated as string lists there.

Removing a cast does not change runtime behaviour when the static type already matches. The real risk is an element type that is actually raw or Object, which would then fail to compile. A compile is therefore the main check. Any existing bind tests should still pass unchanged. The null handling and the position bounds checks around the get calls stay exactly as they are.